The delete-mode task list needs to keep working now that the database helper and the task model are used through Kotlin properties instead of Java-style getter and setter calls. Today it still calls the old helper method to reload every task and reads and writes a task's category and overdue state through getter and setter methods. Screens also probably need to replace the list this adapter shows, but the list is private. Marking, unmarking and searching tasks in delete mode must behave as before.

This adapter still reaches the database through DBOpenHelper(context, null).getAllTasks() when the search query is empty, and it handles each ToDoItem with getTaskCat(), getOverDueOrNot(), setTaskCat() and setOverDueOrNot(). DBOpenHelper is turning that function into a read-only property that returns a MutableList, and the sibling SimpleAdapter and the add/edit task activity already use ToDoItem as plain properties: taskDesc, taskCat, taskEndDate. I want every caller in the project to use one style. So I switch this adapter to the property form and do not leave a getter-style wrapper on the helper just for this file. The behaviour stays as it is. An empty query still loads every task and reverses it with asReversed. The checkbox is checked only when taskCat is exactly "FINISHED". Checking it stores FINISHED and the non-overdue marker. Unchecking it falls back to the first entry of array_spinner_cats. Both branches still save at once through updateTask.

I am also dropping private from the items constructor parameter, as SimpleAdapter does. That way a screen that reloads tasks can probably hand the adapter a new list directly instead of building a new adapter. The non-empty search branch here probably still filters the current items, which SimpleAdapter now avoids by filtering all tasks from the database. I need to check whether delete mode should match it.

Because the helper now returns a MutableList, the value passed to asReversed is a mutable list. That seems to fit the SearchList assignment, but I should confirm the field's declared type. A test should check three things. An empty query yields every stored task, newest first. Toggling the checkbox saves FINISHED and then the first spinner category. A task marked OVER_DUE_TASK shows its date in red.